When a gift lowers affection, the feedback message reads "好感度减少-25": the word for "decrease" and a minus sign both appear. The message should show the amount without a sign after "减少", so it reads like "好感度减少25".

When a gift is given, the code builds feedbackText from the table entry ai[chapter][i]. It picks "增加" when the entry is non-negative and "减少" otherwise, then appends the raw entry. A negative entry therefore prints its own minus sign right after "减少", which says the decrease twice. The fix is to append the absolute value of the entry. The choice of word already carries the direction. Dropping the word and keeping the sign would break the message pattern, so that is not the better option.

showReaction keeps getting the clamped change, which is affection minus affectionAtLastChoice. So for affection 10 and a -25 entry, the reaction still gets -10, and the text shows the table's 25. The comment has to say that the text shows 25 after "减少" instead of the raw -25. A zero entry still reads "增加0". A test should give a gift with a negative table value and check that feedbackText contains "减少" followed by an unsigned number.